When a store evaluation is updated with several new local images and two of them share a file name, only the last of those images reaches the server. The earlier one is silently dropped. Every selected image should be uploaded, whatever its file name, so that the evaluation keeps everything the user attached.

In submit(), each new local image goes into a Map<String, RequestBody> under the key "files" + "\"; filename=\"" + file.getName(). That key breaks out of the name="…" header so the part also carries a filename. The map is a HashMap, which compares keys by equals(). Two files from different folders with the same name therefore produce equal keys, and the later put() replaces the earlier one. The cause is key equality, not the upload itself. The key format matters because the server probably reads the repeated "files" part and the filename, so I don't want to change the key just to make it unique.

Switching to IdentityHashMap keeps the key text as it is. Each concatenation builds a new String instance, so identical names stay separate entries. The comment explaining the collision must be rewritten to match. The same pattern appears in the refund, feedback, payment and consult screens, so they get the same fix. A test should submit two files with the same name and assert that two parts are sent.